The History screen's song rows are missing things. There is no "more" button, so the song menu (add to queue, play next, song details) cannot be opened from a row. Rows also show no track order and no duration, unlike track lists elsewhere in the app. The History and Library lists should both show all three.

The menu actions themselves are written inside the History screen only. Other screens that open the same menu should get the same behaviour without copying it, so the actions stay consistent wherever the menu appears.

Today HistoryFragment builds both of its lists, the play history and the top songs, with a plain SongListAdapter. It passes null for the item click listener and songMenuListener as the "more" listener. That base adapter hides the order number, the duration and the more layout, so the songMenuListener has nothing visible to hang off. The fragment also overrides addToQueue, addToPlayNext and fetchSongDetails from BaseFragment, whose own versions are empty. The menu logic therefore exists only for this one screen.

I don't want to stop SongListAdapter hiding those views, because it is probably used by lists that rely on the hidden layout. Instead I'll add a small subclass, SongListAdapter3. Its getView calls super, takes the ViewHolder from the row's tag, and turns on orderTxt, durationTxt and moreLayout. The order is position + 1. The duration goes through FormatUtils.formatDuration with the song's duration times 1000, since the duration is treated as seconds. The constructor has the same signature as the base adapter's, so in HistoryFragment only the import, the two field types and the two constructions in setupViews change. Both adapters still get attached before reloadHistory starts the first load. The Library rows are meant to use the same adapter.

For the menu actions, the obvious alternative is to copy HistoryFragment's overrides into each fragment that needs them. I'll move the bodies into BaseFragment and delete the overrides from HistoryFragment, so any fragment that sets selectedSong and shows the song menu inherits them. BaseFragment needs the extra imports for R, AppConstants, PlayerSession, MessageHelper and the SongFetcher, SongFetchListener and SongParser types. Some imports left in HistoryFragment, such as AppConstants and PlayerSession, may now be unused and need a look. The showConfirmDialog override stays where it is.

The moved code should behave exactly as before. addToQueue sets queue mode 1 and addToPlayNext sets mode 3 before calling PlayerSession.addSong. A result of -1L shows the failure message and anything else shows the success message. Both dismiss the song menu even when selectedSong is null. fetchSongDetails builds SONG_INFO_URL plus the song id, or falls back to the song's own url when the id is empty. On a fetched song with a non-empty id, it saves the song at index 0 and shows the result. The fetch-error path reuses the same failure text, and the menu is dismissed right after the fetch starts rather than from the callbacks.

Alongside this, addSong itself is changing to put songs into the queue that MusicService plays rather than a table. Mode 3 goes right after the current song, any other mode goes at the end, and the method returns the place in the queue or -1. So the -1L check in the moved code still lines up. Callers that read the old queue table will need checking.

A test should pin down the row rendering. For a given position, the order text reads position + 1. The duration matches formatDuration of the seconds times 1000. The order, duration and more views are all visible, including on recycled rows. It should also check that History, now without overrides, still passes queue mode 1 for add to queue and mode 3 for play next. Each of the two results should show its own message, and the menu should be dismissed when nothing is selected.